The goods list crashes when an item's average score is a decimal such as "4.5", an empty string, or missing. Parsing the score throws, so one odd value from the server takes down the whole list. A decimal score should show as the nearest whole star, and a missing or unreadable score should show zero stars.

The holder sets the rating bar's max to 5 and then passes the result of Integer.parseInt on bean.getAverage_score() straight to setProgress. The existing comment already admits that parseInt throws on "4.5", on an empty string and on null. Any of those inputs makes the bind throw, which probably crashes the list. The value comes from the server as a String, so I can't assume it will always be a whole number. I'll put the parsing in a small static helper. It returns 0 for null, otherwise rounds Float.parseFloat with Math.round, and catches NumberFormatException to return 0. That exception also covers the empty string.

Rounding keeps the bar's whole-star steps, so 4.5 shows as 5. A value above 5 is not clamped here. I'm assuming the progress bar caps anything past its max, but that needs confirming. setMax still runs before setProgress, and the comment gets updated to describe the new behaviour. A unit test should pin down these cases: "4" gives 4, "4.5" gives 5, "4.4" gives 4, "" gives 0, null gives 0, and text like "abc" gives 0.